The page contract shared by activities, fragments and dialog fragments uses unclear method names: the host accessor is called getActivity2 and the page key getIdentifier. Give them clearer names, and let the page key fit the task layer's common string contract so any page can serve as a task group.

Today BaseDialogFragment overrides getActivity2 and just returns super.getActivity(). It also overrides getIdentifier, which returns getClass().getSimpleName(). In onDestroy it passes that key to TaskRunner.cancelTask and HttpRequestHelper.runInBackground. The name getActivity2 says nothing about what it returns. getIdentifier means the same thing as the task layer's new string-supplier contract but has a different name. So I rename the host accessor to getHostActivity and the key method to getValue. Then the page interface can probably extend that contract directly, with no adapter in between. The key string itself stays the simple class name. Only the method name changes.

The same renames have to land on the page interface, BaseFragment, BaseActivity and FragmentModule, whose providers call the host accessor. Every caller of the old names across the project still needs a check, or the build will fail. A test should confirm that destroying a dialog fragment still cancels TaskRunner and HTTP work under the same key string as before.